In FriendInfoActivity, the code that loads a friend's avatar in the profile response callback keeps the Glide request in a local variable typed as a drawable request builder. That needs extra imports and ties the code to Glide's generic builder type. The loading should read as one plain chained call, with the same circle crop, placeholder and error image.

Right now, when the profile request succeeds and the activity isn't finishing, onSuccess builds a RequestBuilder<Drawable> from Glide.with(FriendInfoActivity.this).load(img). On the next statement it applies circleCropTransform with the img_tx placeholder and error image, then calls into(iv_head). The local variable exists only to carry the builder between those two statements. It is the only reason Drawable and RequestBuilder are imported, and it pins the code to a Glide API shape that can differ between versions.

I'll fold it into one fluent chain: with, load, apply, into. The options and target stay exactly as they are, so the loaded image, the circle crop and the fallback image should not change. The isFinishing guard and the nickname update stay untouched. Both imports become unused, so they go. There's no logic to test beyond a manual check that a friend's avatar still renders round, with img_tx shown while loading and on failure.